The conversation list result handler, like the other background-job callbacks in the feature code, is written against an opaque interface with a method called `a`. That makes it hard to read and ties it to unclear names. It should implement the AsyncJob library's result-action callback directly, so its purpose is obvious from the code.

ConversationListResultHandler implements `f.a.a.a_2.e_2<FeedItemList>` and overrides `a(FeedItemList)`. That method null-checks the result with Intrinsics and forwards it through `callback.dispatch(true, actionResult)`. The builders elsewhere use the same opaque names: `d_2`, `c_2`, `a()` and `b()`. Across the package I'm switching these to the AsyncJob API: AsyncJobBuilder, AsyncAction, doInBackground, doWhenFinished, create().start(). Once that happens, a handler that still implements `e_2` no longer fits the callbacks that are passed to doWhenFinished.

So I import `com.arasthel.asyncjob.AsyncJob`, implement `AsyncJob.AsyncResultAction<FeedItemList>`, and rename the override to `onResult`. The body stays exactly as it is, with the same parameter check and the same dispatch flag. I'm not adding an adapter around the old interface, because that would leave the unclear names in place. Wherever this handler is constructed and handed to a builder probably needs a look as well. A test should check that `onResult` dispatches `true` with the same FeedItemList instance, and that a null result is rejected.